The video "more" bottom sheet has fallen out of step with the APIs it depends on. It still uses the plain view lookup, where the base sheet expects its own helper. It still calls the old listener and playlist-store methods: opening options, playlist lookups keyed by id, `getItems`, and `onPlaylistChanged`. The sheet needs to match the current base dialog, the current listener interface and the current playlist holder, as the sibling music and Tuber sheets do. Behaviour must not change: click forwarding, row visibility per adapter type, and removing an item from a playlist.

MoreLVideoBottomSheetDialog wires up its rows through plain `findViewById` calls in `initViews`, `initListeners` and `setupData`. In `onClick` it forwards clicks to `onOptionClick` when the listener is a `MoreBottomSheetDialog.OnMoreBottomSheetListener`. For the remove-from-playlist path it asks `BMediaHolder` to `removeFromPlaylist(playlistData.getId(), model)`. It then re-fetches the playlist with `getPlaylist(getId())`, reads `getItems()`, and reports the result through `onPlaylistChanged`. The companion sheets, TuberSongBottomSheetDialog and MoreLMusicBottomSheetDialog, are being moved to `findViewById3` and `onButtonClick`. That suggests the base sheet and the listener interface now expose those names. This file still uses the old ones and has to follow.

I will use `findViewById3` everywhere a lookup happens in this sheet. The sibling sheets cast its result to `TextView` or `ImageView` before assigning fields. It probably returns a plain `View`, so I add explicit casts for `favouriteText` and `favouriteIcon`. The `removePlaylistTxt` lookup already carries a `TextView` cast, so it only needs the new call. The lookups that only call `setOnClickListener` or `setVisibility` need no cast. I could override or shadow `findViewById` in this class instead. That would diverge from how the other sheets are written, and it would hide which lookup the base class actually provides, so I stay consistent with them.

For click forwarding, the `OnButtonClick` branch is unchanged. The `OnMoreBottomSheetListener` branch switches from `onOptionClick` to `onButtonClick`, matching TuberSongBottomSheetDialog. The arguments stay the same: the view id and the dialog itself. The order of the `instanceof` checks stays as it is. That matters if some listener implements both interfaces, because it will still be routed through `OnButtonClick` first.

The playlist removal is the part most likely to hide a behavioural slip. `BMediaHolder` appears to key playlists by name rather than id. So both `removeFromPlaylist` and `getPlaylist` should take `playlistData.getName()`, and the contents come from `getModels()` rather than `getItems()`. The outcomes stay as they are. A null model short-circuits to the failure toast. A playlist that is missing or now empty produces `onPlaylistUpdated(null)`. Otherwise the listener gets a fresh `ArrayList<IModel>` copy of the remaining models. `playlistData` is only set by `newInstanceWithPlaylist`, so this path still assumes the dialog was built that way. I am not adding a guard here, because that would change behaviour beyond the scope of this work. It is worth checking whether playlist names are guaranteed unique in the holder. If they are not, name-keyed lookup could hit the wrong playlist, but that is a property of the holder rather than this sheet.

Other places probably need a look as well. Any other caller of `onPlaylistChanged`, `onOptionClick`, or the id-based `BMediaHolder` methods will break the same way. The fragments implementing `OnMoreBottomSheetListener` must implement `onButtonClick` and `onPlaylistUpdated`. The visibility logic in `setupData` must behave the same as before for each case:
- TYPE_PLAYLIST shows `delete_in_playlist` and hides `delete`.
- TYPE_RECENT and TYPE_HISTORY show `delete_in_playlist`, relabel it, and leave `delete` alone.
- Everything else shows `delete` and hides `delete_in_playlist`.

A test should pin down these things:
- Each adapter type yields the row visibility above, with the right label for recent versus history.
- A click reaches `onButtonClick` with the view id for both listener kinds.
- Removing the last item from a name-keyed playlist calls `onPlaylistUpdated(null)`.
- Removing one of several items passes exactly the remaining models.
- A null model shows the failure toast without touching the holder.